The bundled-VM chooser still asks the old vendor-named licence and observable classes, while the rest of the designer now uses a single shared feature-licence class. I want the chooser moved onto the shared types too, so every licence-feature query goes through one place with no behaviour change.

Today ChooseBundledVMs imports FlexeraLicense and FlexeraObservable. It keeps an observable in vmObservable, and it only calls loadPackPathsFromPreferences and then loadPackPathsFromSystemProperty when FlexeraLicense.hasFeature(20L) is true. Other classes such as TLifeCycle and DesignerUtil are moving their feature checks onto FeatureLicense, and FlexeraObservable is being renamed to ResourceObservable. Those classes go away, so this file has to follow or it will not compile. This is a plain rename. I keep the same feature number, the same guard and the same call order, so preference paths still come before system-property paths and still win on duplicate ids.

I still need to confirm two things. First, FeatureLicense must expose a static hasFeature that takes a long, since other callers use canHave(int) and isFeatureEnabled. Second, ResourceObservable must offer every method that vmObservable's users call. Tests should check both sides of the gate. With feature 20 present, extra pack paths load and the preference-defined pack wins on a duplicate id. Without it, neither source is read. Observers of vmObservable must still be notified as before.